The examine details screen shows the wrong data in several fields. The residence city field ends up showing the house location rather than the city, and the house address field shows the city instead of the detailed address. The repayment day is also wrong: it is filled in only when the repayment type is "放款日" (loan day), where it does not apply. When the type is "指定日" (specified day), the chosen day never appears. Reviewers need the city, the detailed address and the specified repayment day to show correctly so they can check an application.

Right now `tvLiveAddr` is bound to `R.id.tv_examine_chose_address`. The field comment says this is the same view id as `tvLiveCity`. Both fields therefore write into one view. `tvLiveCity.setText(getLiveCity())` runs first, then `tvLiveAddr.setText(getLiveAddr())` overwrites it, so the city view shows the address. Separately, `fetLiveAddress` is filled from `getLiveCity()`, so the detailed address box repeats the city. Two mistakes add up to a screen where neither field is right.

The fix follows from what each field is for. The city view should hold only `getLiveCity()`. The detailed address should come from `getLiveAddr()`. I will rebind `tvLiveAddr` to `R.id.fet_live_address`, the detailed address view, and fill `fetLiveAddress` from `getLiveAddr()`. The two fields then write the same value into the same view, and the order no longer matters. Dropping `tvLiveAddr` completely would also work. Rebinding keeps the change small and leaves the existing setText call harmless.

For repayment, `ftvPayType` maps 1 to "放款日" and 2 to "指定日". The day only makes sense for the specified-day type, but the current check is `getRefundDayType() == 1`. I will change it to `== 2`. I will also bind the row container `R.id.ll_chose_pay_back_date` as a `LinearLayout` and make it visible in that branch. The row is probably hidden by default in the layout. I still need to confirm that, because type 1 relies on it staying hidden. If the layout shows the row by default, type 1 would show the row with its placeholder text. Any type other than 1 or 2 is labelled "指定日" by the ternary but skips the day branch. That mismatch is worth noting but stays out of scope here.

Tests should check four things. With type 2, the row is visible and `tvPayDate` shows `getRefundDay()`. With type 1, the row stays hidden. The city view shows `getLiveCity()` even when the address differs. The detailed address field shows `getLiveAddr()`.